Navigation in the profile screen does not call startActivity directly. Every screen switch, from the drawer menu, the toolbar items, the chat buttons, the store link, the email link and the policy pages, goes through a static wrapper with an unreadable hashed name that writes a debug log entry through an external Logger class before launching. This clutters the logs, ties the screen to a library it does not otherwise need, and makes simple navigation code hard to read and maintain. Each screen should open its target directly, behaving exactly as it does today, with no log line.

Today every navigation point in ProfilActivity calls safedk_ProfilActivity_startActivity_df3f1ea2cb39f51d30adafa76a017cc6, passing the activity and an Intent. That static method sends a fixed string to Logger.d, returns early if the intent is null, and otherwise calls startActivity on the activity. It is reached from onCreate when the stored "pays" value contains "v", from two click listeners that open ChatAppActivity, from the photo click that opens PhotosActivity, from all eight drawer positions, and from several options menu items: the chat list, the return to the previously stored activity, the conditions and privacy pages, and the mailto contact. Where its odd name comes from is unclear, but it adds nothing beyond the log call and the null check.

The problem is that this indirection has no purpose in the screen's own logic. The log string is constant and describes the call, not app state, so it is noise. The only reason com.safedk.android.utils.Logger is imported here is this helper. Replacing each call with a plain startActivity(intent) keeps the navigation, removes the log line, and lets me drop both the helper and the import.

The one behavioural piece I must not lose is the null guard. I checked each call site: every one passes either a freshly constructed new Intent(...) or a local variable (intent, Email) assigned from new Intent just above and then only configured with setData. None can be null, so calling startActivity directly matches what the guard allowed. I am not adding a null check of my own, since it would guard a case that cannot occur here.

Exception behaviour stays the same. In drawer position 7, the market:// intent is launched inside a try that catches ActivityNotFoundException and falls back to the Play Store web URL. The helper called startActivity without catching anything, so the exception already reached that catch block; calling startActivity directly keeps that. The finish() calls and return true values that follow the launches stay as they are. An alternative is to keep a small private helper with a readable name, but with no logging and no reachable null case it would only wrap one method call, so direct calls are clearer.

Other activities in the project probably route navigation through similarly named wrappers that use the same Logger. Those need a separate look, and so does the build configuration: if nothing else references com.safedk.android.utils.Logger after those are cleaned up, the dependency supplying it may be removable. I will search the project for the Logger import and the safedk_ prefix before changing anything in the build, since removing the dependency while a reference remains would break compilation. In this file, after the change, no reference to the helper or to Logger should remain, or the build fails.

For tests, a Robolectric-style check fits best. Selecting each drawer position should start the expected activity (MainActivity, ChangeprofilActivity, ListchatActivity, VisitesActivity, Changerprofi0Activity, UploadActivity, RewardedActivity) and finish the profile screen. Position 7 should start an ACTION_VIEW intent with the market URI, and should fall back to the web URI when no handler exists. The conditions, privacy and contact menu items should emit ACTION_VIEW intents with the right data. With the "pays" preference containing "v", onCreate should start DesactiverActivity and finish.